Several lookup methods on the GameBox and GameBazar models are named for columns they never touch. They hide what they really filter on, so callers have to rely on comments to know. The names should say which columns are matched, and the behaviour should stay exactly as it is.

Today `getByPanaMasterKey` matches the pananumber column, not any master key, and returns the first row or null. That is already what `getByPanaNumber` does, since the tests use it that way. `getByPointsPosition` filters on katamount. `getByPointsPositionAndType` filters on katamount and amount, with no type involved. In GameBazar, `getBazarByStatus` filters on market_type, not status. Each misleading name but `getByPointsPosition` needs a comment to correct it. Rather than keep a duplicate, I'll drop `getByPanaMasterKey` and point its callers at `getByPanaNumber`. Those callers are in GameNumberAdapter, HalfFullSangumActivity and the tests. Before I do, I'll check that `getByPanaNumber` runs the same single-row query. I'll rename the katamount lookups after the columns they match and search for their callers, and rename `getBazarByStatus` after market_type.

The first-match behaviour matters. Rows can share a pananumber across types, so DataModelTest should still expect the earlier row's katamount ("10") from the pananumber lookup. Matching stays textual, so "10" will not match "10.0", and the comment keeps saying so. While I'm here, I'll tidy the parameter names in OnClickHomeScreenItem and CallbackInterface003 to match what they carry.